Activity result handling across the app checks a bare literal 200, and sometimes a bare 100 as the request code. Two unrelated meanings share that number: a passed captcha and a generic screen-success result. This makes the checks hard to read and easy to break. Each check should name what it means, with no change in behaviour.

In ExchangeActivity, two places compare a result code to 200. The captcha launcher callback treats 200 as a verified captcha and then reads "randstr" and "ticket", defaulting each to "". The onActivityResult override treats 200 as "re-auth done" before it reopens the mobile or exchange-account popup. The two checks share a number but come from different screens. To make that visible, I want the captcha branch to compare against a constant owned by the captcha screen, TCaptchaActivity.RESULT_VERIFIED. The re-auth branch should use a shared Constants.RESULT_CODE.

Both constants must still equal 200. TCaptchaActivity has to keep returning that exact value, or these branches stop firing. A direct check is that RESULT_VERIFIED and RESULT_CODE both equal 200. A second test should confirm that Activity.RESULT_OK (-1) still falls through and does nothing. The same replacement is needed in the other activities and fragments that use 200 or 100 (the request code) as bare numbers, and those files need a Constants import where it is missing.